Business errors reaching a BasicCallback have no common handling step. Each caller would have to decide for itself whether an error can be retried. An error whose response carries a Retry-After header should go to the callback's retry path, and every other error should be treated as fatal. This should happen the same way everywhere.

DialogBuilder in app.core is a final class of static helpers. Its last one registers an HSListener with the HSExtManager. Nothing in it deals with the BasicError type from the base business net package. BasicCallback exposes both onRetryError and onFatalError, and without a shared step each caller probably decides between them on its own. I want one static entry point that takes the callback and the error and routes it. An error counts as retryable only when it is a WithHeaderBasicError and its getRetryAfter() is non-empty. I check with TextUtils.isEmpty so that a null value and an empty string both fall to the fatal hook.

Putting it here as a static method fits the class's existing pattern. Adding a default method on BasicCallback would be the alternative, but it would tie the callback type to the header subclass. The imports for BasicError and WithHeaderBasicError come along with the method. Call sites that currently pick a hook themselves still need a look.

Tests should cover four cases. A plain BasicError goes to onFatalError. A WithHeaderBasicError with a non-empty Retry-After goes to onRetryError. A WithHeaderBasicError whose Retry-After is null or empty goes to onFatalError. In every case exactly one hook fires.